In the aspect-fit resizing of the player, the local variables are named the wrong way round: the one holding a height is called `w` and the one holding a width is called `h`. This makes the layout math easy to misread. The names should match what the values are, with no change to layout behaviour.

`resizeByAspect` handles two cases. If `mPosition.height / mPosition.width` is greater than `aspect`, the container is taller than the content. It computes `mPosition.width * aspect`, uses that as `params.height`, and centres it vertically with `topMargin`. Otherwise it computes `mPosition.height / aspect`, uses that as `params.width`, and centres it horizontally with `leftMargin`. The first value is stored in `w` and the second in `h`, which is the opposite of what each value is. That is why the method is hard to follow. I am renaming them to `height` and `width`. I am not touching the arithmetic, the branch condition or the integer division, so the layout stays exactly as it is.

In the same readability pass I am renaming two fields in `HWPlayer`. `mRunnable` becomes `mPendingStart`, and `sumOfRestarsPlayer`, whose name is unclear, becomes `mRestartCount`. Every reference needs updating. That includes `surfaceCreated`, `onPrepared`, the retry-on-error path that allows up to three restarts, and `play`. Since this is purely a rename, there are no new edge cases. A test should check that both branches still produce the same margins and sizes, using one tall position and one wide position.